The system notification screen calls Kotlin string helpers through an internal facade with unclear one-letter method names (`B`, `F`) and trailing bit-mask arguments. This is hard to read and breaks easily whenever the stdlib is linked differently. Stripping backslashes from a message's action content and splitting its data on `#` should go through the normal public string functions.

The long-press delete confirmation should be built through the same dialog factory path the settings screen uses, and the caller should show it explicitly, so the dialog reliably appears.

On a long press, the screen asks `DialogFactory.DialogBuilder.buildDialog` for a confirmation dialog. It passes the title, the delete message, a click listener and the trailing `false, 16`, and does nothing with the return value. On a tap, in two near-identical branches, it does three things. It removes every backslash from the item's action content with `StringsKt__IndentKt.B(..., "\\", "", false, 4)`. It parses the result into a `PushBean`. If the bean's data is non-empty, it splits the data on `#` with `StringsKt__IndentKt.F(data, new String[]{"#"}, false, 0, 6)`. The split sits inside a try/catch that prints the stack trace and leaves the list empty.

The string calls are the real problem. They go to an internal facade class with opaque names, and they carry default-argument masks (`4` and `6`) instead of the actual arguments. Nobody reading them can tell what they do. They also depend on an internal part of the stdlib.

The public `StringsKt.replace(String, String, String, boolean)` and `StringsKt.split(CharSequence, String[], boolean, int)` probably express exactly the same thing. With ignoreCase false, `replace` drops every backslash. With ignoreCase false and a limit of 0 (no limit), `split` splits on every `#`. I pass these values explicitly rather than rely on defaults, so both calls read plainly and need no mask.

For the dialog, I switch to `buildDialogWithDefaults`, the same entry the settings screen's logout dialog uses, and call `.show()` on what it returns. The screen then owns the decision to display the dialog. Keeping the trailing `false, 16` means the listener wiring and the delete flow inside `onClick` stay as they are. I still need to check that `buildDialogWithDefaults` returns a dialog and does not show it itself, or it would appear twice.

Both tap branches need the same edit, because they duplicate the parsing. The comments in the first branch stay true: a null `PushBean` still ends the tap with nothing more done, and a failed split still falls through to finishing without `msg_id`. Empty or null data is still guarded before `split`. Action content with no backslashes passes through `replace` unchanged. A null action content is a separate concern that this edit does not address.

A test should cover four things:
- A long press displays exactly one dialog with the title and delete message.
- Action content with escaped backslashes parses into the expected `PushBean`.
- Data like `a#b#c` yields three entries in order.
- Empty data leaves the list empty and still finishes the activity.